The cache abstraction still goes by the transitional name `Cache2` across the persistable repositories, such as the profile apply-visibility one. It should use the plain `Cache` name everywhere. That way the codebase uses one consistent cache type and the "2" suffix stops implying that a second cache exists alongside the first.

Right now `ProfileApplyVisibility2Repository` takes a `Cache2` of the data-layer `ProfileVisibilityOption` and passes it, with its `CachePersister`, to `PersistableRepository`. The same pattern repeats in many repositories, including the theme, language, last-search, applied-jobs-status and parental-consent ones. The goal is for `Cache` to be the single cache type in `seek.base.core.data.cache`. So every constructor parameter and import here has to switch from `Cache2` to `Cache`, keeping the same type argument. Nothing else in the class body changes.

I'm only swapping the type name and not adding a typealias. A typealias would keep the "2" name alive and postpone the cleanup. `PersistableRepository`'s constructor probably has to accept `Cache` as well, and the DI modules that build these repositories probably still need updating; I still need to check both. Some files place the import in a different position, but that's cosmetic. A compile of all modules, plus the existing repository tests, should confirm that reads and writes through the persister behave the same.